Several use cases and workers cram multi-argument calls onto one line, such as result constructors, attribute request objects and exception builders. These lines are hard to scan and produce noisy reviews whenever one argument changes. In the main-menu use case, the result objects and the two attribute requests for the devices-management flag and URL should put each argument on its own line, matching the other files being reformatted alongside it. Behaviour must not change at all. This is a readability-only cleanup.

In GetMainMenuUseCase, three calls pass all their arguments on one line. GetMainMenuResult gets systems, devicesManagementUrl and userInfoMenu. CustomizeMenuResult gets ssoUrl and menu. WebPathAttributeResult gets isShowDevicesManagement and urlPath. Likewise, each AttributeGetInfo in getDevicesManagementViaWebPath passes "STT", the attribute name, Role.ADMIN and SystemType.FUND inline. Nothing is broken. The problem is layout: positional arguments crowded together are harder to read and harder to diff when one of them changes.

I'll break every such call into one argument per line and keep the argument order exactly as it is, so semantics can't shift. I considered switching to named arguments, since that would make the positional meaning explicit. But that changes more than layout and depends on the parameter names of types defined elsewhere, so I'm leaving it out of this pass. On trailing commas, this file and GetPermissionUseCase2 currently don't use them, so I won't add them here. The worker files that already follow that style get them. I'll leave the long firstOrNull chains that read the attribute values alone, because they aren't argument lists.

The same treatment goes to the sibling files: the DCA order use case, the user-control worker, the portfolio workers, the permission use case and the order worker. That way the style is consistent across the module. Since nothing observable changes, no new test is needed. The existing tests for menu building and the devices-management attribute lookup should pass unchanged, and a clean compile plus a formatter or lint check confirm the cleanup.